The change-leverage screen mishandles navigation. While the success state lasts, every new state emission opens the success screen again, and the remote form graph is reopened the same way. The failure screen in practice never appears, because the error check compares against a freshly built exception. The view model should react to transitions: show the form once when it loads, open success once when the form is submitted, and show the error screen once when loading fails or the submission fails. It should also navigate up when the form is left. Set balance should behave the same way.

Today the view model takes an untyped `Store` and opens three separate subscriptions on `ViewStore(store).changes`. Each one checks the current state only. The success navigation fires whenever `changeLeverageFormWrapperState == ApiCallState.Success`, so a later emission that is still Success sends `OpenChangeLeverageSuccessScreen` again, and the same happens with `RemoteFormGraph` and `remoteFormState`. The error branch compares `remoteFormState` with `ApiCallState.Error(Exception("Change Leverage Remote Form Failed"))`. A new exception instance is built each time, so that equality probably never holds and the error screen never opens. The domain also seems to be moving on. The reducer now works with `formState`, `changeLeverageErrorState` and `ApiCallState.Succeeded`/`Failed`, so the view model has to read those fields.

The root cause is that navigation is derived from state levels rather than from edges. I want to compare each state with the one before it. Adding `distinctUntilChanged` to each old check would not be enough. It only suppresses identical consecutive values of the selected field. I need conditions like "formState went from null to non-null" or "status became Submitted", and those need both states. So I pair emissions with `buffer(2, 1)` and drop the trailing single-element buffer with `filter { it.size == 2 }`. That leaves one subscription and one `when` that names each transition. The form loading sends `RemoteFormGraph`. Status turning `FormState.Status.Submitted` sends the success screen. A new `changeLeverageErrorState` or a status turning `Failed` sends the error screen. `formState` becoming null sends `NavigateUp`. This matches what the set-balance view model is getting, which keeps the two features consistent.

Some edge cases follow from this. The very first emission is never acted on by itself, because it only ever serves as `previous`. That is fine as long as the initial state has no form and no error, which I should confirm. A `when` takes only the first matching branch. If a single state change satisfies two conditions, only the earlier branch sends its event. One example is a loaded form that arrives together with a view error, which the reducer can produce from the wrapper. That deserves a look. `Failed` is checked with `is`, because it probably carries data, while `Submitted` is compared by equality.

Other pieces change along with this. The constructor now takes `Store<ChangeLeverageState, ChangeLeverageAction>` so the lambda gets typed states. I'm dropping `private` from the property, probably so tests can reach the store. `onCleared` uses `store.send(ChangeLeverageAction.Close)` in place of `dispatch`, matching the typed store API. It still disposes the subscriptions first, so states produced by Close send no navigation events. I also need the `FormState` import.

A test should feed a sequence of states through a test store and collect `navigationActions`. It should pin down that `RemoteFormGraph` is sent once when the form appears and not on later emissions. The success screen should be sent once on the move to Submitted. The error screen should be sent for both a new error state and a move to Failed. `NavigateUp` should be sent when the form is dropped. Repeated identical states should send nothing, and clearing the view model should send Close without emitting any navigation.